The DAO and storage types in the database layer have names that don't match what they hold. For example, the question-set-type DAO extends EventSourceBase and exposes getEventById. The code is hard to follow and easy to misuse. Each type, accessor and lookup should be named after the entity it actually serves.

Right now QuestionSetTypeDaoImpl extends EventSourceBase. Its lookup is getEventById, even though the query is "SELECT * FROM question_set_types WHERE qst_id = ?". The sibling QuestionSetDaoImpl extends PageSourceBase and its lookup is findEvent. In the generated database class the field names don't line up with their types either: questionSetDao holds an EventSourceBase, articleDao holds a ScheduleDaoBase, and so on. The naming is scrambled across the whole layer, not just in this one class.

I'm renaming throughout rather than adding aliases. Keeping both names would leave the misleading ones around. In this class the base becomes QuestionSetTypeSourceBase and the override becomes getQuestionSetTypeById. The SQL, the single placeholder and the binding all stay as they are. Callers then need to follow: processQuestionnaireAsync, the abstract accessors in GarravikDatabase, the _Impl fields and getters, and the base interfaces. A check should confirm that looking up by qst_id still returns the matching row, returns null when no row matches, and that everything compiles with no old names left.